The selection files for our GraphQL queries and mutations describe field types with the opaque helpers `o.a` and `o.b` from `e2`. They also import `m` and `x_2` from places whose meaning is unclear. Reading a line like `o.b(o.a(o.b(X.type)))` tells a reviewer nothing about nullability without looking up the helpers. The price-range query selections and the sibling selection files should state field types, and whether each is nullable or a list, in a form that reads directly from the Apollo API. The runtime shape must stay the same.

Today `PriceRangeQuerySelections` builds its field lists with `m(...)` and wraps types in nested calls to `o.a` and `o.b`. From how they are used, `o.b` appears to mark a type non-null and `o.a` appears to wrap it in a list. `bundledCodes` in both `__inNetwork` and `__priceRangeCosts` is `o.a(o.b(GraphQLString.type))`, a nullable list of non-null strings. `mappedServices` is `o.b(o.a(o.b(PriceRangeService.type)))`, a non-null list of non-null services. `priceRange` on the root is `o.b(PriceRangeData.type)`. The types `m` and `x_2` come from `e2` and `app.mapping` under names that say nothing about what they are.

The cause is just naming. The helpers are correct, but nobody can check a field's nullability against the schema at a glance. I want each wrapper to read in the same order the schema states it. The Apollo API already offers `CompiledField`, `CompiledSelection` and the `notNull()` and `list()` extensions. So I import those and alias them to `m` and `x_2`. The field-list bodies then stay in their current structure, and only the type expressions change.

One option is to rename every `m(` call site to `CompiledField(`. The aliases keep the churn small and consistent with the other selection files, so I stick with them. `e2.r` is still used for the `priceRange` directive arguments, so it stays. The `ParcelHelper` and `ErrorReporter` helpers that build the float and string field types are left as they are; this change only touches the list and non-null wrappers.

The main risk is nesting order. The extension chain reads inside-out compared with the nested calls. `o.a(o.b(T))` becomes `T.notNull().list()`. `o.b(o.a(o.b(T)))` becomes `T.notNull().list().notNull()`. Getting the trailing `notNull()` wrong would silently flip whether a list field may be null. For `bundledCodes` the outer list must stay nullable, and for `mappedServices` it must not. Every selection file that imports `e2.o` needs the same treatment in the same pass: the landing page, the account mutations, view-all-services and account relationships. Files that use list types also need the `list` import, not just `notNull`. Files that use fragments need `CompiledFragment` aliased to `n_2`. Other callers of `o` elsewhere still need a look before `e2.o` can go away.

A test should walk `PriceRangeQuerySelections.__root` and assert the compiled type of each touched field. `priceRange` should be non-null `PriceRangeData`. `mappedServices` should be a non-null list of non-null `PriceRangeService`. Both `bundledCodes` entries should be a nullable list of non-null strings. The same check is worth adding for the sibling files' list fields. A parse test against a recorded response would also confirm that the nullability seen at runtime has not changed.